The registration screen no longer builds against the reorganized SDK. Resource identifiers are now grouped differently, and the analytics tracker has moved to another package with a renamed method. The call that loads the stored account from the user session has also been renamed. Every other screen is being moved to the new layout, and this activity needs to follow so the SDK compiles again. Registration must behave exactly as before: the same validation rules and hints, the same click debouncing, and the same analytics events for "register" and "jump to login".

Today the register activity reaches resources through the old nested groups on ResourceIds: `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.id`. It imports EventTracker from `com.valvotix.sdk.stats` and calls `EventTracker.track(2, 2001)` on a register click and `track(2, 2002)` on a login jump. Before submitting, it calls `UserSession.getInstance().loadAccountData(this, new CacheStore.PrefsCallback<String>() ...)`. None of those names fit the reorganized SDK any more, so the file simply fails to compile.

The cause is the SDK-wide restructuring. ResourceIds now exposes `LayoutIds` and `ViewIds` as nested classes, each mapping to the matching `R` entries. This activity also needs a string group, which I expect to be `ResourceIds.StringIds`. The other screens already use `StringIds`, but I still need to confirm that it defines every key I use: `interact_sdk_required`, `interact_sdk_mail_invalid`, `interact_sdk_toast_password_length`, `interact_sdk_toast_confirm_password` and `interact_sdk_register`. EventTracker now lives in `com.valvotix.sdk.analytics`, and the wallet activity already imports it from there. I expect its entry point to be `trackEvent` with the same two int arguments. On UserSession the method is probably now `loadAccount`. I'll check that it still takes a context and a `CacheStore.PrefsCallback<String>`, because the anonymous callback and its `onResult(String)` body should stay untouched.

I'll do a straight rename to the new names and not add compatibility shims, such as a forwarding tracker class in the old stats package or deprecated aliases inside ResourceIds. Shims would leave two ways to reach the same thing. The wallet activity and the new coupon item view already go through `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` directly, so matching them keeps the SDK consistent. Referencing `R` directly would also work, but it would break the single indirection every other screen uses.

The change should be purely mechanical, so I must not disturb the logic around it. `validateInput` resets `mailRequiredHint` to the "required" text and hides both hints before each check, because the invalid-format branch overwrites that text. Only the resource reference moves; the reset order stays. The password check uses the trimmed length with both ends inclusive: 4 through 6 pass, while 3 and 7 fail. The mismatch check with `confirm` still shows its toast. In `onClick`, the timestamps `lastRegisterClick` and `lastLoginClick` move only when `AppUtils.canClick` accepts the click. The event codes 2/2001 and 2/2002 must stay identical, or the analytics data will change meaning.

Beyond this file, the login activity, web view, withdraw and ad screens probably need the same renames, since the wallet activity already shows the new names. The `ViewIds` group must include `btn_register`, `tv_jump_login`, `et_mail`, `tv_mail_required`, `et_password`, `tv_password_required`, `et_confirm`, `rg_gender`, `rb_male` and `rb_female`. The `LayoutIds` group already has `interact_sdk_activity_register`. Any remaining callers of the old `track` or `loadAccountData` elsewhere will surface as compile errors, and I'll fix them the same way.

Tests should first confirm the module compiles. Beyond that, they should pin down the behaviour that must not shift. An empty email shows the "required" hint. A malformed email shows the "invalid" text, and a later empty submit resets it to "required". The passwords "1234" and "123456" are accepted, while "123" and "1234567" raise the length toast. Mismatched confirmation raises the confirm toast. A register tap records 2/2001 and a login tap records 2/2002, and a second tap inside the debounce window records nothing and leaves the stored timestamp unchanged.